The click, child-click, load-more and refresh listeners for the question classify list live in their own classes under app.listeners. They still need the fragment's host activity, question list, adapter, refresh layout and page counter, plus the page-loading and like actions. Please give those listeners one consistent way to reach that state, matching what the other list fragments are getting, so they stop depending on fragment internals.

QuestionClassifyListFragment already imports QuestionClassifyItemClickListener, QuestionClassifyChildClickListener and QuestionClassifyLoadMoreListener from app.listeners. Those listeners need _mActivity, questions, adapter, refreshLayout and pageNum, and they need to call loadPage and likeQuestion. I'm going to add static accessors that take the fragment as their first argument: getters, setPageNum, getAndIncrementPageNum (post-increment, returning the old value), loadPageOf and likeQuestionAt. I'll also import SupportActivity so the activity getters can be typed. This is the same shape I'm using in LoveValuableFragment, VideoFragment, SchoolPracticeFragment and the others, so the listeners all follow one pattern.

I could have the listeners read the fields directly, since some look reachable. Going through the static methods keeps every call site in the same form, though. There are two activity getters, F and D, that return the same thing. I'm keeping both because the listeners probably call each by name, so those call sites still need checking. The listener classes have to be updated to call these methods.

A test should pin down three things. getAndIncrementPageNum returns the pre-increment value and leaves pageNum one higher. setPageNum and getPageNum round-trip. loadPageOf and likeQuestionAt pass their arguments unchanged to loadPage and likeQuestion.